When the list in VelcomUSSDpriv is narrowed by typing, tapping a row acts on the wrong entry. The click position counts filtered rows but is used as an index into the full ussd_p_text data, so the wrong code runs. The tapped row should always trigger its own action.

Right now onItemClick takes the adapter position it receives and uses it as is. After text filtering, that position counts rows in the filtered view, not in the unfiltered ussd_p_text array. Any later lookup by position, such as picking which USSD code to dial, can therefore land on a different entry than the one the user tapped. The toast still shows the right text, because it reads it straight from the tapped TextView, so the mismatch is easy to miss. The same fault probably exists in the other list activities.

To fix it, I reassign position at the start of the listener. I take the tapped item with parent.getItemAtPosition(position) and find it in ussd_p_text using Arrays.asList(...).indexOf. That way the rest of the handler can keep indexing by position and needs no rewrite. Tracking the filter's own mapping would cost more work for no gain here. One catch is duplicate labels: indexOf returns the first match, so entries need distinct text. If the item is somehow not found, it returns -1. A test should type a row's text into the filter, tap the top remaining row, and check that the action belongs to that row and not to whatever sits first in the full list.